In PHPPushService.checkMemoryWarning, the local variables are named localActivityManager and localMemoryInfo. The "local" prefix adds nothing, and it reads differently from the rest of the Java code. We want plainer, descriptive local names here. The same cleanup is going on in other classes, where placeholder parameter names and a misspelled context field are being fixed. Behaviour and log output must not change.

checkMemoryWarning gets the ActivityManager from this.context. If the manager is not null, it fills in an ActivityManager.MemoryInfo and logs availMem and threshold in MB, both shifted right by 20, along with the lowMemory flag. It then checks lowMemory, but that branch has an empty body. The only problem is readability: the "local" prefix on both variables is noise. I'm renaming them to activityManager and memoryInfo, which match the type names and the way the rest of the codebase names such things.

This is a pure rename inside one method. The null check, the getMemoryInfo call, the shift arithmetic and the exact log string all stay as they are, and so does the empty lowMemory branch. I'm not filling in that branch or rewording the log here, because this pass is meant to be behaviour-neutral, like the matching renames in WebViewUtil, WXEntryActivity and Salamander. The names are local to the method, so no callers are affected. A compile is the main check. If there's a test, it should confirm that the log line still reads "checkMemoryWarning: availMem: …MB threshold: …MB lowMemory: …" with the same values.